The settings screen shows one flat list. The rows are grouped into categories internally, but nothing on screen marks where one group ends and the next begins. The list should show a header where each category after the first begins, such as "Chat" and "Behaviour", and the first group should stay without one. The screen also has no way to export the settings. Users want an export entry that asks whether to save into the app's own files or its external files, writes the stored preferences there, and confirms when it is done.

Today `settingsTree(values, longAction)` tags each row with a bare category index (0, 1, 2). `SettingActivity` then discards the tags with `tree.map { it.second }` and hands the rows to `SettingsList` with one column, so no grouping can ever be drawn. I will make the category key the header's string resource (`R.string.setting_category_ui`, `_chat`, `_behavior`). I will then pass the whole tree to a grid composable that emits a header wherever the key changes. The test should check that "Chat" and "Behaviour" appear and that "Appearance" does not. The query path keeps calling `filterSettingsByQuery` with the full tree, as it does now.

For export, `settingsTree` should not depend on a context or a coroutine scope. I will give it a plain `export: () -> Unit` and have it append a `Setting.Action` row under the behaviour category. The activity builds the action. A `ShowSettingDialogAction` takes the lifecycle scope's coroutine context, wrapped by a helper `G4.e_2` whose purpose is unclear to me. It also takes the dialog manager, an `IndexSetting` with the export title and the two destination options, the success toast id, a `Ref.ObjectRef<File>` to hold the destination, and the activity. Its `invoke` becomes the lambda. The export body returns without writing if the dialog is cancelled. If the external files directory is null it falls back to `filesDir`. Tests should cover the shown dialog, the toast (via `ShadowToast`), the cancel path and the JSON contents. The row renderer is being routed through `ScrollItemRenderer`, so the existing row tests probably need a look.